The server class has a handful of small defects that add up to unreliable behaviour. Reading the SNC quality of protection fails with a number-format error when the property is unset, instead of falling back to a default. A connection count of 0 is accepted although the error text says the valid range is 1..99. A listener that fails to start still counts as a worker. Turning trace on or off changes the wrong property. Queued requests wake too few free threads. Names in a comma-separated system list keep stray spaces. All of these should behave as documented.

Going through the server class, each problem has a narrow cause. `getSncQOP` parses `jco.server.snc_qop` with no default, so a missing property throws NumberFormatException; I give it a default of "8". The connection count check rejects only `count < 0`, but its own message states [1..99], so 0 slips through; the lower bound becomes 1. In `setTrace` the property written is `jco.client.trace`, while a server should set `jco.server.trace`. I expect `getTrace` reads the server key, which would make the setting a silent no-op; that is probably the case, but I still need to check it. The system-list splitter trims the final entry but not the ones before a comma, so "A , B" yields "A "-style mismatches elsewhere.

Two fixes are about counting. In `processQueuedRequest` the loop tests `i < currentFreeThreadCount` while it both increments `i` and decrements the count. The two meet halfway, so with four free threads only two get notified. I rewrite the loop to run while free threads remain and `i` is below `queue.size()`. That notifies the smaller of the two numbers, which is what the comment above it promises. When starting a listener fails with an Exception or an Error, the code already fires the event and calls `releaseListener`. It never decrements `currentWorkerCount` and never calls `removeListener`, so a dead worker stays counted and may block later starts. Both catch blocks need the same cleanup.

Tests should cover these cases. Unset snc_qop should return 8. A connection count of 0 should raise the configuration error. Toggling trace should change what `getTrace` reports. A list like "A , B" should split into trimmed names. With four free threads and four queued requests, four should wake. A listener start that throws should leave the worker count unchanged.